Every network callback signals failure by building its event with a bare literal `1`. Nothing in the code says what that number means, and each callback repeats it. The failure status should be a named, shared value, so its meaning is obvious and it can't drift between callbacks.

Today `ConfigCallback.onFailure` builds a `ConfigEvent` with the literal `1` and the message, then posts it on the default `EventBus`. `onSuccess` builds one from the body and posts it too. Both use a throwaway local variable. The same literal `1` appears in the failure path of the employee, equipment, chejian and main-page callbacks. So the meaning "failure" sits in a magic number spread across many files. The constructors still take an int code and not an enum, so the named value has to fit that parameter.

I'll use a shared `EventCode.FAIL` from the event base package in every failure path. It probably needs to equal `1`, so that subscribers that compare codes keep working; I still need to check that. I'll also inline the event construction in both handlers. A test should post a failure and assert that the event's code equals `EventCode.FAIL` and the message passes through unchanged.